The search screen's code reads as if it does the opposite of what it does. A helper called isVisible returns true when a view is invisible. The scroll callback that closes the keyboard is named as if it opens it. Layout managers are built with a bare 1 for orientation. These misleading names have already made the back-press and tab-hiding checks hard to follow. I want the names and constants to say what actually happens, with redundant casts and unused locals and imports dropped. Runtime behaviour must stay exactly the same.

Today SearchFragment checks the suggestions list with FragmentExtensions.isVisible in two places. One is the back handling, which returns false when the list is hidden. The other hides filterTabs when the recycler is hidden. In the Kotlin extensions, isVisible is just an alias for isInvisible, meaning visibility == View.INVISIBLE. So "if isVisible, return false" actually means "if the suggestions are invisible, return false". Anyone reading it naturally inverts the logic. Similarly, hashTagAdapter.scrolledCallback is given a ShowKeyboardHandler, but that class's own doc says it hides the keyboard on any scroll, whatever the direction or distance.

I'll switch both call sites to isInvisible and delete the isVisible alias, trimming the doc comment above setVisible/setShown so it no longer lists isInvisible. I considered keeping isVisible and making it truly mean visible. That would flip the meaning at every caller, and it would also collide with the common expectation that isVisible means VISIBLE. A half-migrated caller would silently invert. Deleting the alias makes any remaining caller fail to compile, which is what I want. Those other callers still need a look across the project. The comment mentions the detail screen uses these helpers too. The handler class is renamed to HideKeyboardHandler, with its constructor, and the fragment is updated to match. That class is only a rename, with no logic change.

For orientation, the trends and wallpaper grids use CustomGridLayoutManager with a literal 1, and the suggestions list uses LinearLayoutManager with 1. I'll use RecyclerView.VERTICAL and LinearLayoutManager.VERTICAL. Both are 1, so layout is unchanged. Probably CustomGridLayoutManager forwards that argument to GridLayoutManager's orientation parameter. I should confirm its signature so I'm sure that argument really is orientation and not something else. The span counts of 1 and 2 stay as they are.

The remaining items are small tidying. The base class is parameterised on the binding and view model. So getViewModel() probably already returns SearchViewModel, and casts like ((SearchViewModel) getViewModel()) are noise. I'll drop them on the lines I'm touching: setDataCallback for both adapters, scrolledCallback, and isLoading. The local AppConfig.Companion in search() is never used, because the code reads AppConfig.config directly, so it goes. The unnamed.ViewClickListener import goes as well. ViewClickListener is still used for cancelButton and backButton, so I need to check it now resolves from the fragment's own package after the class moves, or the build breaks. The same cast and constant cleanup is being applied in the other fragments and callbacks, such as SuggestionFragment, CollectionFragment and the detail reward callbacks.

Edge cases are mainly about equivalence. A GONE view is not INVISIBLE, and that was true before and stays true, so the back-press branch behaves identically for GONE suggestions. setShown still maps to setInvisible, so views hidden through it still satisfy isInvisible. The rename must not leave any stale reference to ShowKeyboardHandler anywhere.

A test should pin the preserved behaviour. With suggestRecycler set INVISIBLE, the back handling returns false. With it VISIBLE, it proceeds to hide it. When the recycler is INVISIBLE, filterTabs ends up INVISIBLE. Scrolling the suggestions list hides the keyboard. The three recyclers report vertical orientation, with span counts of 1 and 2 for the grids. isLoading still mirrors the adapter's getLoadingMore.